The title bar controller calls the view-compat helper through an unclear one-letter class and method, `u.c(...)`. Nobody can tell that it mirrors the decor view's layout direction onto the title content. It should use the readable support-library API, so the RTL handling is clear and easy to maintain.

Right now, when the title bar content is built, `TitleBarController` sets start and end margins on the params. It then calls `u.c(contentView, ...)` with the activity window's decor view layout direction, and only after that adds the view to `titleBarContainer`. Judging by the arguments, the call copies the window's layout direction onto `contentView` so RTL locales lay out correctly. But the name `u` from `android.support.v4.view` says nothing, and the method name `c` says even less. The real API for this is `ViewCompat.setLayoutDirection`, so I import `ViewCompat` and call that with the same two arguments. The behaviour should stay the same.

The same renaming is happening across related files: `ViewCompat.setElevation` in the country picker, the `Fragment` superclass and `FragmentActivity` casts, and so on. I keep this file consistent with that work. A test should check that on an RTL-configured activity, the created content view reports RTL layout direction before it is added to the container.